On the goods list screen, switching category tabs quickly can leave the grid showing goods from the tab the user just left. A response for the previous tab arrives late and is applied as if it belonged to the current one. Separately, after a page of goods loads, the "loading more" footer can stay visible and further scrolling may stop fetching pages. Only goods for the tab the user currently has selected should be shown. Every completed request should leave the loading state and footer cleared, so scrolling keeps paging correctly.

When a tab is clicked, the handler sets `isLoadMore` to false, resets `pageNum` to 1, scrolls to the top, recolors the tabs and then fires one of the list requests. Each request is built from `AjaxParams` and handled by an anonymous callback whose `onSuccess` resets the pull header, cancels the progress indicator, parses a `DPGoodsListResponse` and renders it. Nothing ties a response to the tab click that caused it. If the user clicks tab A and then tab B before A returns, A's callback still runs in full. Depending on arrival order, the grid ends up holding A's goods, or both sets mixed, while B is highlighted.

The second problem is the load-more guard. The scroll listener only starts another page when `isLoading` is false, and it sets the flag to true just before the request. The comment there says the flag is cleared by `showGoodsListInView` or by `onFailure`. Only one success handler clears it itself. The others probably depend on the render path, which may not run for every response, for example an error result or an empty page. When it does not run, `isLoading` stays true and paging silently stops. `gridListBottomRL`, the footer, is likely left visible for the same reason.

For the stale responses I'll add an int field, `goodsRequestSerial`, and increment it in the tab-click handler next to the `pageNum` reset. `startGetGoodsListDataByTypeFromGategory`, `startGetShopGoodsByTypeData` and `startGetShopAllGoodsListData` each capture the current value in a final local when they build their params. In `onSuccess`, a mismatch means the response belongs to an earlier tab, so the handler calls `super.onSuccess(t)` to keep the base callback behavior and returns before touching the grid. Cancelling the in-flight HTTP call is an alternative, but I'm not sure the client exposes that cleanly. Comparing the selected `typeId` is another option, but it fails when the same tab is clicked twice. A plain counter covers both cases. All of this runs on the UI thread, so no synchronization is needed.

For the loading state, every success handler will clear `isLoading` and hide `gridListBottomRL` right after logging and the serial check where there is one, before any parsing. That includes the two handlers that have no serial check, one of which already cleared the flag. I'll reword the scroll-listener comment to say the flag is cleared when the response or failure arrives. A stale response returns before clearing anything. That is deliberate: the newer request is still pending and will clear the flag and the progress indicator when it lands.

Some edge cases still need a look. The `onFailure` handlers are not guarded by the serial, so a late failure from an old tab could clear `isLoading` or touch the UI while the new request is in flight. Whether that matters depends on what those handlers do. Load-more requests within one tab capture the same serial as the first page, so they are still accepted, which is correct. A tab click during a load-more leaves `isLoading` true until the new tab's response clears it. Scrolling is blocked briefly, which seems acceptable.

A test should click one tab and then another, deliver the first tab's response after the second request has started, and assert that the grid only ever contains the second tab's goods. It should also check that a response with the matching serial is still rendered. For paging, it should assert that after any successful response, including an empty or error result, `isLoading` is false and the footer is `GONE`, so a further scroll triggers the next page.